The Channel class exposes the player's two most recent inputs under two field names, lastInput and inputHistory, which always point at the same array. That duplication is confusing to read and easy to break if one reference is ever reassigned. Keep a single field, the one other screens already use, so that all code reads and writes the same clearly named input history.

Right now the constructor allocates lastInput as a two-element int array and then sets inputHistory = lastInput, so both names share one buffer. recordInput writes through lastInput. Only while swapped is true, it shifts [1] into [0], stores the new value in [1] and updates lastInputTime. The javadoc above inputHistory says these aliases are the screens' names for the same arrays, so callers elsewhere probably use inputHistory. The alias adds nothing except the risk that a later reassignment of one field silently splits the two.

I'm keeping inputHistory rather than lastInput because the comment treats it as the public-facing name. I'll declare inputHistory where lastInput was, drop the second declaration and the aliasing assignment, and have recordInput write to inputHistory. The javadoc list should then mention inputHistory instead of lastInput. The moveHistory and cooldowns aliases follow the same pattern, but I'm leaving them alone to keep this change narrow. Before removing lastInput I still need to search the project for any remaining reads of it. A test should check that after swapping and two recordInput calls, inputHistory holds the older value at [0] and the newer at [1]. It should also check that nothing is recorded while swapped is false.